The creator media upload screen lets a creator pick a photo and send it, but afterwards there is no way to see what was submitted or whether it was reviewed. The screen should show a history of the creator's past submissions with their review status. When there are none, it should show an empty-history message, so creators can follow their uploads without leaving the app.

Right now CreatorMediaUploadActivity covers only the send path. Choosing a file starts a picker, and the result goes into an upload that runs in WorkManager. Then upload_status changes to the karma_creator_upload_sent text. Nothing on the screen reflects what the server holds for this creator. The server already keeps the media, since the test counts image_url entries per creator. What is missing is a read of the creator's submissions and a list that renders each one with a status view. I want the history fetched when the screen opens, rendered as rows carrying a submission_status text, and refreshed once the upload completes, so a new submission shows up without a manual reload. With no submissions, the screen shows a karma_creator_upload_no_history string, which needs adding to resources. The row layout and the client call for listing submissions probably need new code elsewhere, and the fake server behind ScreenDriver likely needs to return submissions with a status.

The existing test should pin down the whole path. The empty-history message appears before any upload. The upload still reaches the server. A row with status "Approved" then appears. That presumes the test server approves immediately, which I'll need to confirm. Waiting on a null-checked findViewById keeps the test free of timing assumptions about when the list refreshes. I'll rename the test to say it also checks the history.